The screen tests each hand-roll the same plumbing. Logging in happens through one helper. Waiting on the server happens through another, whose name `await` is easy to confuse with other libraries' waiting calls. Where a test has to tap the same button twice, it puts in a bare `Thread.sleep(310)` to get past the app's double-click guard. Confirmation dialogs are answered through Robolectric shadows and a manual looper idle. This makes the tests noisy and fragile, and the timing hack is copied from test to test. I want one shared place for this setup, and I want tests like the extra-settings one to read as plain user steps.

Right now ExtraSettingsActivityTest calls `SignedInUser.logIn()` in `setUp` and statically imports `PHONE` and `await` from that class. The test for checking the phone and code has two parts. First it asks for an SMS code with an unknown number, 13900000000, and waits for the refusal. Then it sleeps 310 ms before it clicks the get-SMS button again. Without the sleep, the second `performClick` probably lands inside the button's double-click window and is dropped. The sleep is also the only reason that test method declares `throws InterruptedException`.

I'm moving the tests onto a single support class, `TestSupport`, that sits in the same package. It holds the seeded `PHONE`, a `waitUntil(description, condition)` that replaces `await`, `startLoggedIn()` for `setUp`, and `tap(view)`, which clicks at a user's pace. `tap` owns the double-click wait, so each test stops carrying its own magic number. I prefer this to keeping `SignedInUser` and adding a sleep helper beside it, because UserCenterActivityTest and CrashScreenTest need the same things. UserCenterActivityTest also needs dialog answering, which becomes `answerDialog(TestSupport.YES)`. One class with a clear name is easier to find than several small ones.

In this file, `await` becomes `waitUntil` in each of its four call sites, and the descriptions stay the same. `setUp` switches to `startLoggedIn()`. In the phone-and-code test, the sleep and the bare click after it become `TestSupport.tap(getSms)`, and the `throws InterruptedException` goes away. The first click in that test stays a plain `performClick`, since nothing came before it that the guard could trip on. The same is true of the single click in the environment-switch test. I have to be careful that `tap` really does wait long enough for the guard. Otherwise the second request never goes out, and `waitUntil` would just wait on a disposable that has already been disposed and pass early. The condition `settings.disposable != null && settings.disposable.isDisposed()` is already true after the refusal. So the `lastSmsCode` lookup right after it would fail or read a stale code.

Beyond this file, UserCenterActivityTest and CrashScreenTest get the same import and `setUp` swap. UserCenterActivityTest also drops its `ShadowAlertDialog`, `DialogInterface` and `Looper` imports in favour of `answerDialog`. Any other tests that still use `SignedInUser` need a look too before that class can go.

The tests themselves are the check. The refusal toast "该手机号码未注册" and the button text "获取验证码" must still appear. The second tap must actually send a request, which shows in `AlServer.lastSmsCode(PHONE)` returning a code. The environment switch must still end with "/env3/" and an empty session.